The test fixtures and the launcher in Start each find a button by its text on their own. Start's copy accepts any button the text search turns up, not one that reads exactly the text. Both should find the same button, the one whose text matches exactly.

Both places call findViewsWithText with FIND_VIEWS_WITH_TEXT and walk the results. Fixtures.click keeps only a Button whose getText equals the text, clicks it, settles, and otherwise throws an AssertionError listing the screen's text. Start's click takes the first Button that is shown and enabled, with no text check. Since the search probably matches loosely, likely case-insensitive containment, Start can press something like "Cancel download" when asked for "Cancel". I will put one exact-match lookup in Host, next to text(), and have it return the Button or null. Each caller keeps its own reaction: Fixtures throws and Start prints. Both then drop their java.util.ArrayList import. I will also reflow the header comment.

One edge case changes behaviour. Start now checks isShown and isEnabled only on the first exact match. If that match is hidden and a later one is visible, it reports no button. A test should pin down that a longer label containing the text is not chosen, that a RadioButton counts, and that null comes back when nothing matches.